Converting a picked file from a content URI to Base64 sometimes yields a corrupted string. A single read can return fewer bytes than the file's size, which leaves the tail of the array zeroed. The cursor and input stream are also never closed. The whole file should be encoded every time, and both resources released afterwards.

Right now the helper queries the content resolver and reads DISPLAY_NAME. It sizes a byte array from the SIZE column, opens an input stream and calls inputStream.read(bytes) once. Then it Base64-encodes the result with flag 0. InputStream.read makes no promise to fill the buffer. Content providers, and streams backed by pipes in particular, often return partial chunks, so the trailing bytes stay zero and the encoding is silently wrong. The stream is never closed, and neither is the cursor, either on the success path or when the cursor branch isn't taken.

I'll wrap the stream in use and read it through DataInputStream.readFully. That keeps reading until the array is full, or throws EOFException if the provider's SIZE is larger than the real content. The surrounding catch already handles that exception. I'd rather not write a manual loop, because readFully is the standard tool for this. I close the cursor right after I take the size from it, and I also close it after the if-block so the fall-through path doesn't leak it. The flag 0 behaviour is unchanged. A test should serve the content in small chunks and check that the decoded Base64 matches the source exactly.